The timesheet loading code reads and writes state fields by old names such as startDate, endDate, timesheets, page and pages. These no longer match TimesheetState, whose fields are filterStartDate, filterEndDate, entries, currentPage and totalPages. Loading must use the state's real field names so the screen compiles and shows the right data.

Right now loadTimesheets pulls the date filter from st.startDate and st.endDate. It then copies the result into timesheets, page and pages. TimesheetState actually defines filterStartDate, filterEndDate, entries, currentPage and totalPages, so the Kotlin copy call takes those names and this code is out of step. The delete and save paths need the same alignment. They should use pendingDeleteId, currentPage, editingEntryId, formWorkDate and formNotes. I'm renaming at the call sites rather than adding aliases on the state, because one set of names is easier to keep consistent.

The behaviour stays the same. Blank filter dates are still sent as null. A missing list still becomes empty, and a missing summary still gives 0.0 hours. noStaffRecord still resets to false. A test should check three things: blank filters reach getTimesheets as null, a success fills entries, currentPage and totalPages from the response, and a null summary produces 0.0 for both hour totals.